The text translate screen's history and bookmarks buttons go through TextTranslateFactories.createPrimaryLoader() and createSecondaryLoader(). Those names hide where the user actually ends up. Navigation from this screen should clearly read as going to history and to bookmarks, matching the voice screen, so the routes are easier to follow and maintain.

Right now openHistory and openBookmarks in TextTranslateFragment call navigateTo with whatever TextTranslateFactories.createPrimaryLoader() and createSecondaryLoader() return. Nothing at the call site says that "primary" means history and "secondary" means bookmarks. The voice screen had the same problem with VoiceMenuItems.createFirstItem and createSecondItem, but it now uses VoiceTranslateFragmentDirections.toHistory() and toBookmarks(). I want a small directions holder for this screen, like the voice screen's, with toHistory and toBookmarks returning ActionOnlyNavDirections built from IdRes.actionPrimary and IdRes.actionSecondary. That way the call sites say where they go. I'm keeping the existing action ids instead of renaming them, because the navigation graph probably refers to them, and only the lookup gets clearer names.

The main risk is a swap, so I need to make sure primary really maps to history and secondary to bookmarks, as the old method pairing implies. I also need to check whether TextTranslateFactories still has any other callers before I drop it. A test should confirm that toHistory and toBookmarks each produce directions whose actionId equals the matching IdRes value.